The navigation drawer's `AccountItem` keeps the signed-in `User` in a field named `account`. Call sites therefore read as `current.account.email` or `account.account.name`, and in the drawer the loop variable for an `AccountItem` is itself called `account`. That hides whether a value is a drawer entry, a `User`, or a server account config. The field should be renamed so its name says it holds a `User`, and every reader in the mailbox screen and the navigation drawer should be updated. Behaviour should stay exactly the same.

Today `MailBoxActivity` reaches the user behind a single-account drawer entry through `AccountItem.account`. It does this in five places. It reads the email for `accountEmail` and passes the name to `onAccountChanged`. It checks `filter.account` before matching `RemoteConfiguration.ServerConfig` entries with `MailboxState.isAccountAllowed`. It takes `currentFilter.account.email` when opening a folder. And `emailForAccountName` compares the name and returns the email. The status-alert loop already names its variable `account` for a server config, so `filter.account` sits right next to `account.statusAccount` and means something else entirely. That collision is the real readability problem.

I'm renaming the field on `AccountItem` to `user`, which matches its type `User`. I'm not renaming the drawer's local variables instead, because the ambiguous part is the field, and it is read in more than one file. Every reader has to move with it. In this activity that means the null checks and the `.email`/`.name` reads. In `NavigationDrawerFragment` it means where items are built from the user list, the folder loading in `refreshFolders`, the `FolderListener` account check and the `userId` comparison against `current.user.id`, and the click handling for account and folder entries. Other users of `AccountItem`, such as `AccountStore`, probably need a look too. A missed reference fails to compile rather than misbehaving, which makes the rename safe to do by hand.

Nothing about null handling changes. Every `current.account != null` guard becomes `current.user != null` with the same conditions around it, and the MULTIPLE kind still carries no user. A test only needs to confirm that behaviour is identical. Picking a single account should still load that user's folders and report that user's name to `onAccountChanged`. `emailForAccountName` should still return the current user's email when the names match, and otherwise fall back to `UserBusiness`.